Several fragments name the local that holds a network response after an unrelated model. In the uniform issue screen, the group and item list replies are held in a variable called getstatesmodel, and the profile save replies in one called employeemodel. Similar mismatches exist in the attendance, rejoin, salary slip and uniform stock screens. Anyone reading these callbacks is misled about what the response contains. The variables should be named after the model they actually hold, and each screen should behave exactly as it does today.

In this fragment, the callbacks that load the group list and the item list both receive a Getcitymodel. Each one stores response.body() in a local called getstatesmodel, checks it for null, checks getStatus() against 1, and loops over getData() to fill the spinner list. The item callback's selection listener also reads getPhotoUrl from that same local to set rate and the text of rateEt. The two Profilemodel callbacks keep their body in employeemodel. One shows "Failure" when the status is not 1. The other shows "Successfully Saved" and takes IssueEmpID from getData().get(0).getId().

The logic is fine. The trouble is that the names point to a states model and an employee model, while the types are Getcitymodel and Profilemodel. Someone tracing the rate lookup or the IssueEmpID assignment has to check the declaration to learn what the object really is. These names were probably carried over from another callback when the code was copied. The same thing happens in the other fragments, where getalldoctormodel holds a Salaryslipmodel or a Stockmodel.

I am renaming each local to the lowercase form of its type: getcitymodel and profilemodel here, and salaryslipmodel and stockmodel in the other screens. That rule is mechanical and easy to apply the same way everywhere. I considered giving names that describe the content, such as groups or items, but Getcitymodel serves both lists, and one consistent rule across all the fragments is easier to review. The Getcitymodel type itself is also named oddly for group and item data. Renaming the type would affect every API interface that returns it, so I am leaving it out of this change.

The renamed local still has to compile inside the anonymous spinner listener in the item callback, which captures it. It is assigned once and never reassigned, so it stays effectively final. I also need to check that no field in this class is already named getcitymodel or profilemodel, because a local with the same name would shadow it. Every use has to be renamed. That includes the two reads inside the listener that set rate and rateEt, and the IssueEmpID assignment, not just the declarations and status checks. The listener's itemId line reads response.body() directly, not the local, so the rename does not affect it. Any other risky behaviour in these callbacks stays exactly as it is. This change does not try to alter it.

The same rename goes into the attendance display, attendance punch, rejoin, salary slip and uniform stock fragments, so the naming is consistent across the codebase. Each of those is also purely local to its onResponse method.

Since behaviour should not change, a successful build is the main check. It will catch any reference I missed or any capture that stops compiling. A manual or instrumented pass through the uniform issue screen should confirm a few things. The group and item spinners still list the "Select Group" and "Select Item" placeholders followed by the names. Choosing an item still fills rateEt. A successful save still shows "Successfully Saved" and starts the per-line issue calls. A failing status still shows "Failure" from the other profile callback.